The cart code reads shop info, coupon groups, selections and remarks through raw collections. This forces casts to ArrayList, List, CouponItem or CartSelection at every lookup, which clutters the code and hides type mistakes until runtime. The lookups should be typed so these casts go away, with cart behaviour unchanged.

Right now CartItemClickListener casts the result of shopInfoMap.get(...) to List and the result of couponGroups.get(...) to ArrayList before calling WeShopOrderCartView.showPromoDialog. CartAdapter, OrderCartItemListener and CartSubmitTask have the same pattern. They wrap each get on these fields, and on cartSelections and remarks, in casts to ArrayList, List, CartShopInfo, CouponItem, CartSelection or OrderRemark. The casts exist because the fields in WeShopOrderCartView are declared without element types. The fix that fits is to give those fields generic types there, for example a map from store id to a list of CartShopInfo and another to a list of CouponItem. Adding more casts or helper accessors would leave the untyped fields in place.

With typed fields, the casts and the now-unused java.util imports can go. The get calls then return typed values directly. The showPromoDialog parameter types probably need to match the new value types. What a test should check is that behaviour stays the same: the promo dialog opens with the same shop info and coupons for a store.